Several screens still take their user-visible strings from resources carrying a leftover "h5c_" prefix, and the tests live in an "h5c" package. The prefix means nothing to anyone reading the code. Screen titles and related strings should use plain, descriptive resource names, and the tests should sit alongside the views they exercise.

GameDetailActivity sets its toolbar title from R.string.h5c_title_game_detail and formats the gid text with R.string.h5c_game_detail_gid. The login, share-QR, unlock, user-center and welfare-code activities follow the same "h5c_title_*" pattern. The prefix is unclear and adds noise, so I am dropping it everywhere: title_game_detail, game_detail_gid, title_login and so on. Only the keys change. The gid is still read from the extras via toString, because it can arrive as a String or an Int. Changing the prefix on only some of the resources would leave the naming inconsistent, so I am doing all of them at once.

Renaming the keys means the string resource definitions have to change in step, probably in every locale file that has them. Otherwise the build breaks. OtherScreensTest moves from the h5c package into com.torsano.sy.view, which makes its AppWebActivity import unnecessary. Its assertions switch to the new names, and its "h5c-welfare" test user becomes "welfare-user". The tests should keep checking that each screen's title text appears in its view tree.